The distance-per-year chart in trip stats resolves its flavor checker and RTL provider, and its gray year-label color, through calls with unclear single-letter names, and it imports its date type from an unclear package. Nobody reading the class can tell what these calls do or where they come from. I want the class to use the same readable, standard library calls that the flight detail cards and hotel provider views are moving to. The chart must behave exactly as it does today, including its Momondo and RTL behavior.

The chart decides some behavior per flavor. Unless FlavorChecker reports Momondo, each bar gets a click listener that tracks the year and selects the bar, and each year label is tinted R.color.text_gray. When RtlProvider reports RTL, the tooltip gets a layout listener that recomputes its X position. All three lookups go through `a.a(SomeClass.class)` from the `k.b.f.a` import. The color goes through `androidx.core.content.a.d`, and LocalDate comes from a `j$.time` package. The names give no clue about meaning, which makes the code hard to maintain and easy to get wrong.

I'll use `KoinJavaComponent.get(...)` for the FlavorChecker and RtlProvider lookups, keeping the existing casts. The color becomes `ContextCompat.getColor`, and LocalDate comes from `java.time`. The flight detail cards get the same treatment, and the hotel provider view holder moves from `ServiceLocator.get` to `KoinJavaComponent.get`. I'm not wrapping the lookups in a helper or injecting them through the constructor. That would change how the view is built, and it would drift from the one-line pattern the other touched views use.

The java.time import needs a look. I should confirm the module's build supports java.time at its minimum SDK, probably through library desugaring; otherwise the swap could break on older devices. The other imports, NumberFormat, Collection and TreeMap, stay unchanged. Nothing in the logic should move: the negated Momondo checks and the RTL condition keep their exact polarity. A test should pin down three things. Under a non-Momondo flavor, bars are clickable and labels are gray. Under Momondo, bars have no listener and labels keep the layout color. Under RTL, the tooltip gets its layout listener.